Deleting a scheduled post on the scheduled-posts screen removes its row, but the list's pager keeps its old data. When the screen is shown again, the deleted post can come back, and the empty message never appears after the last post goes. After a successful delete, the list should reload from the server.

Right now `delete` in ScheduledTootActivity drops the status id from the adapter's `ids`. On success it submits a list edited with ItemListEditor, built from the AsyncListDiffer's current list. On failure it calls `notifyDataSetChanged` and shows the error toast. Only the adapter's copy changes, so the view model's pager still holds the deleted status. When the screen is shown again, that stale page probably comes back, and the empty state from the error-message setup is never reached. I'll keep the local removal so the row goes at once, and add `getViewModel().getPager().refresh(false)` in the success branch only. Refreshing after a failure makes no sense because the row stays. The `false` argument needs a check in the pager code to confirm it does what I want.

The view model's settings class gets a clearer name, PageSettings, since SettingsSource is also used for a network monitor elsewhere. The Koin module and ScheduledViewModel change to match. The existing test already waits for the row to vanish and checks that the server is empty. It should also wait for the error message view to become visible, which shows the pager really reloaded to an empty list.